The clickable modifier calls on cards, chips, menu headers and buttons are hard to read. Many pass a literal `false` as the enabled argument plus a trailing numeric code, yet these elements respond to taps. I want each call to state its real enabled value plainly, with tap behaviour unchanged.

Today this card builds its clickable modifier through `androidx.compose.foundation.b.b`, passing the background-and-padding modifier, `false`, `null`, `onClick` and a trailing `15`. The trailing value is probably a bitmask that selects which arguments take their defaults. With `15`, the `false` is likely ignored and enabled falls back to true. With `14`, as in the loading button and the chat row, the passed flag is honoured. So a reader sees "disabled" where the card is really tappable. That is the confusion I want to remove.

I'll switch to a named clickable helper that takes the modifier, enabled flag, label and handler directly. Every mask-15 site gets `true`. Every mask-14 site keeps its real condition, such as `equals2` or `!active`. I'd rather do that than keep the opaque mask with a corrected flag, because the mask is what hides the meaning. The same rewrite has to happen at every call site so that none keeps the old form. A test should check that this card still fires `onClick` when tapped, and that the conditional sites stop responding when their condition is false.